Several Compose files in this package import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name describes nothing about the type. It makes function signatures, composable lambda types and the Empty sentinel checks hard to read. The wanted outcome is that these files refer to the runtime composer by its real name. Behaviour must stay exactly the same, so the recomposition logic reads plainly and can be reviewed.

In SettingsActionContent the import aliases Composer as isMeasurementUpToDate. The class implements a function type over that alias, render and invoke take it as a parameter, and the remembered onClick is compared against isMeasurementUpToDate.Empty. A reader could take that for a boolean check about measurement, when it is really the composer's empty-slot sentinel. I'm dropping the alias and importing Composer directly. Every use then refers to the same type, so semantics can't change. This includes the shouldExecute gating, the condition that rebuilds ActionWrapper only when the navigator or callback changed (or the slot is Empty), and skipToGroupEnd.

A file-local rename is not enough, because the same alias appears in PinBlockLambda, the insurance cards screen, the instrument details screen and probably other files. I'll replace it everywhere, including function types and lambda parameter annotations such as the Function3 cast and the endRestartGroup read lambdas. I'll leave other unclear names, like setOnHierarchyChangeListener, alone for now. No new tests are needed; a compile plus the existing UI tests should confirm nothing shifted.